In the main menu, the video filter button opens VideoDealActivity and the first-page entry opens CameraVideoActivity, both of which are out of date. The tab screen's camera-effect entry also still opens VideoDealActivity. These entries should lead to the current photo-taking screen and the current camera screen.

In MenuMainActivity's click handler, R.id.filter_video_button builds an Intent for VideoDealActivity. R.id.first_page builds one for CameraVideoActivity. Both targets are now wrong. In MainTabActivity, the camera-effect path starts VideoDealActivity in two places: the REQUEST_CODE_CAMERA_EFFECT result and the else branch when permission is already granted. The fix is to retarget these Intents: the filter button and both tab paths go to TakePhotoActivity, and first_page goes to CameraActivity. The other branches, such as CropVideoActivity, AboutMeActivity and MainRepaintVideoActivity, stay as they are.

The simplest route is to swap the class literal in each existing Intent. It is not worth routing these through a new helper, because each branch already does a plain startActivity. I still need to check that TakePhotoActivity and CameraActivity are declared in the manifest and need no extras. A test should tap filter_video_button and first_page and assert which component starts.